The scroll listener that several screens share no longer builds. It still points at old view names in the new-product-channel header binding. It also still calls the news-feed and focus-market loaders the old way, with a trailing null argument. Other files are being updated to new binding names and loader signatures, and this listener has to keep pace.

Once it builds again, the behaviour should not change:
- The header's dot indicator still tracks the horizontal menu scroll.
- The news feed still pages in more items near the bottom.
- The focus market still loads its next page only once per tab.

Right now the mode 0 branch reads scroll range, extent and offset from `headerBinding.recyclerView`. It flips `headerBinding.dotIndicator.selectedIndex` between 0 and 1 depending on whether the offset is past the start. The paging branches launch `ToutiaoItemSyncCoroutine(fragment, null)` and `FocusNewsListCoroutine(activity, null)` as coroutine blocks on the owner's `lifecycleScope`.

The header views are probably renamed to `menuRecyclerView` and `indicator`, matching how the shopping cart callback is moving to layout-style ids such as `cbSelectAll` and `shopRec`. The loaders' shapes are changing as well. `ToutiaoItemSyncCoroutine` probably now takes only the fragment. The focus-market loader becomes a suspend function on the activity in the fabric package, `fetchNewsList`.

For the header I only swap the names; the indicator logic itself doesn't need rethinking. When range equals extent, the division gives NaN, and NaN > 0 is false, so the indicator stays at 0 as before. For the Toutiao case I drop the null argument and keep the `launch(block = ...)` form, since that class is still a block object. For the focus market I call the suspend function inside a plain `launch` lambda. Wrapping it in another callable class would only recreate the indirection being removed.

The guard ordering matters here. `launch` returns immediately, so `activity.scrollOffset = activity.tabIndex` is still set synchronously right after the launch. That keeps the `scrollOffset < tabIndex` check blocking repeated launches while the user keeps scrolling. The `isScrolling`, `childCount > 0` and "fewer than 10 from the end" conditions stay as they are. I still need to confirm the import of `fetchNewsList` matches its real declaration. I also need to check that nothing else still references the old coroutine class or the old binding names.

A test should scroll the focus market list near the end and check that exactly one fetch starts per tab index. It should do the same for the Toutiao fragment, where `isLoading` and `lastPage < page` gate the load. For the header, scrolling the menu horizontally should set the indicator to 1, and scrolling back to the start should set it to 0.